CopyFile in UtilityHelper leaks file handles. If reading or writing fails partway, both the input and output streams stay open, and the doc comment even says so. Repeated failures can exhaust descriptors or leave the destination locked. The streams should always be closed, whether the copy succeeds or throws.

Right now CopyFile checks that the source exists, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. Any exception from read or write, or from opening the output after the input is already open, jumps straight to the outer catch (Exception ex), and the handles stay open. The fix is to declare both streams in a try-with-resources. I prefer that to a finally block with null checks and nested closes: it closes the output first and then the input, and it attaches a close failure as a suppressed exception rather than letting it hide the original one.

The outer try/catch stays. Failures are still swallowed the same way, and a missing source still does nothing. The doc comment needs to change so it states that the streams are closed even on error. A test should make the output fail to open, for example by pointing it at a directory. It should then check that the source file can still be deleted or reopened, and that a normal copy still produces identical bytes.